The wallpaper screen's code that swaps between the full-size and mini apply buttons and the progress text, along with the "ad not ready" toast, uses bare numbers such as 8 and 0 for view visibility and toast duration. A reader has to remember which Android constant each number means, and a wrong digit would not stand out. I want these spots to read in terms of the platform's own named values, with exactly the same on-screen behaviour. This matches the same cleanup being done in the ad banner views, the icon pack list and the dispatchers.

Today `showActionView` in `WallpaperActivity` sets visibility on `applyButton`, `progressText`, `miniApplyButton`, `miniActionView` and `miniProgressText` using the integer literals 8 and 0. In the watermark branch, the full-size controls are hidden. Then either the mini progress text shows, or the mini apply button shows with one of two images depending on `resourceSelected`. Otherwise the mini controls are hidden, and either the progress text or the apply button shows. Separately, when no ad is ready, a toast is created with a duration of 0. All of this works. The problem is readability: 8 and 0 only mean GONE and VISIBLE if you already know Android's values, and the toast's 0 looks like it could be a delay or a flag.

The fix is a direct substitution. Every 8 passed as a visibility becomes `View.GONE`, every 0 becomes `View.VISIBLE`, and the toast duration becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so the compiled behaviour is identical. I considered adding small helpers such as a show/hide extension, but that adds new surface and hides the three-way state in each branch. Naming the constants keeps every branch readable as it stands. `View` and `Toast` are already used in this file, so no new imports should be needed, though I'll let the compiler confirm that.

I'm keeping the scope narrow. The raw drawable IDs passed to `setImageResource` and the raw string ID in the toast stay as they are. Mapping them to `R` names needs checking against the resources and is a separate piece of work. The bare `PreviewDecorators.get()` calls also stay untouched, since their purpose is unclear and changing them isn't part of this cleanup. The same constant substitution is happening in the banner views, `IconPackViewHolder2` and the dispatchers, though `IconPackViewHolder2` still passes a bare `8` or `0` to `actionButton.setVisibility`, so the codebase is not yet fully consistent.

Because nothing changes at runtime, a test only needs to pin the visible states. Call `showActionView` with `progressText` and with another view, with the watermark option on and off and `resourceSelected` true and false. Then assert which of the five views are GONE or VISIBLE in each case. Those assertions should pass identically before and after the substitution.